When the connection drops while a passenger trip is on screen, the app throws away its session data even if the server continues the same session afterwards. The trip then vanishes and the trip screen closes. A continued session should keep the trip, so the passenger still sees it with its operations. Only a brand-new session should start clean.

Right now MessageQueue.closeConnection() clears the current connection and then calls cleanup(), which wipes the session's data on every disconnect. It does this before anyone knows whether the server will continue the session or hand out a new one. So a short network drop during a started trip loses the order state, and the trip screen closes even though the backend resumes the same session. The fix is to stop calling cleanup() in closeConnection(). Data is then cleared only when a new session actually begins. I'll keep nulling the connection before callbacks run, so error handlers still see no current connection, and I'll update the comment to match. I still need to check that the new-session path really does clear the data. Otherwise stale trip state could survive a real session change.

The test sets a long backend stepMillis and stores a permit, so probably nothing else moves the trip along. It puts a trip in the STARTED state on screen and waits for a signed-in session. Then it drops the connection without ending the session and waits for the connection to go null, then come back ready. After idling briefly, it asserts that the same Activity is still current and that passenger_trip_info_operations is shown.